Logging in this class still goes through a local `InstabugLog` helper instead of the SDK's shared logger. Other classes have their own `InstabugLog` helpers in different packages, with different method names (`error`/`verbose`/`debug` in some, `logError`/`logInfo`/`log` in others). Each class therefore decides separately how a message is emitted and at what level, so output is hard to control or filter as a whole. All SDK logging, including message, crash and survey upload callbacks, should go through `InstabugSDKLogger`. Tags, messages and log levels should stay as they are today.

`TaskCallback` is a callback that branches on `kind`. Kind 2 handles chat message attachment uploads and kind 5 handles crash attachment uploads. The default branch covers survey fetching. Each branch logs through `app.logging.InstabugLog` with `error`, `verbose` and `debug`, under tags "IBG-BR", "IBG-CR" and "IBG-Surveys". On a successful survey fetch it logs the whole `RequestResponse` at verbose and the response code at debug. It then treats anything other than 200 as a failure. A `JSONException` while parsing is logged at error with the exception attached.

The trouble is the layer in between, not what gets logged. The sibling classes I'm touching import `InstabugLog` from `logger`, `logging` and `b20`. Their method names differ from each other and from this one. No single call site owns how SDK logging works. Any change to levels or filtering would have to be repeated in every helper.

I could rewrite one `InstabugLog` so it forwards to `InstabugSDKLogger` and leave the call sites alone. But with several same-named helpers in different packages, that keeps the confusion and adds an extra hop. The cleaner option is to call `com.instabug.library.util.InstabugSDKLogger` directly and map each call by level. In this file `error` becomes `e`, `verbose` becomes `v` and `debug` becomes `d`. In the other classes `logError` and `logException` become `e`, `logInfo` becomes `i`, plain `log` becomes `d`, and the existing `v`/`w` calls keep their letters. I'm keeping every tag and message string word for word, so anything that greps or filters on them still works.

The points that need care are the calls that pass a throwable. Both the survey `JSONException` path and the fetch `onError` path must keep the exception as the third argument to `e`, or stack traces are lost. The verbose line concatenates the full `requestResponse`. That stays at `v`, so it doesn't get louder. I'm not touching control flow. The 200-only success check, the `onFailed` forwarding, the "synced" state on message attachments, `setLastSyncTime`, and the state-file deletion that only happens when a context is available all stay as they are. The one line that is easy to get wrong is the crash success message: it is debug today and must become `d`, not `i`.

Besides `TaskCallback`, the same swap applies to `ReportResponseHandler`, `CallbackAdapter` (Kotlin) and `AnnouncementManager`, plus probably other callers of these helpers. Once they are all migrated, I should check for any remaining references to each `InstabugLog` variant. If none are left, those helpers can probably be deleted. That check still needs doing before I remove anything.

For tests, I'd mock `InstabugSDKLogger` statically and cover the important paths. A kind-2 failure should log `e` with "IBG-BR", and a kind-5 failure should log `e` with "IBG-CR". A survey fetch returning 200 should log `v` and `d` and then call `onSucceeded`. A 2xx response other than 200 should still reach `onFailed`. A fetch error should log `e` with the same throwable instance that was passed in. The chat-message success path needs two cases: with a null chat it should log the "Chat is null" error, and with a non-null chat it should log `d`/`v`. These tests lock in both the level mapping and the unchanged behaviour around it.